A word-processing node built outside a document, such as a paragraph assembled before insertion, has no way to be told where it starts. Its offset reads wrong until it sits in a tree. Callers need to give such a node its starting offset directly. The file also has to build against the relocated ActionContext and the current attribute-map API.

AbstractWPNode keeps a transient cachedOffset and cachedLength and tracks whether they are stale through offset-dirty and length-dirty flags. A node's offset is normally worked out from its place in the document. A node built on its own, before any parent exists, has nothing to compute from. Code that builds content ahead of insertion, probably new builders such as Paragraph, cannot pin the start position. So I am adding a public setOffset(int) that writes cachedOffset and clears the dirty flag with setOffsetDirty(false), so the stored value is trusted rather than recomputed. Once the node is attached and something marks its offset dirty again, the normal recomputation should take over. I should check that insertion does mark it dirty.

Two build fixes ride along. The ActionContext import moves from the action package to history. The equality check now reads key -4 with get(-4) rather than hasAttribute(-4), because it casts the result to OperationList and needs the value, not a presence test. A test should build a node, call setOffset, read the offset back unchanged, and confirm that two nodes with matching operation lists still compare equal.